The sorted reward preview crashes before it can be shown. When its internal string table is empty, setup runs into a loop it cannot handle, and an empty chunk causes an out-of-range error. It should load cleanly and fill the table with empty strings instead. Each reward's lore should also show the crate's percentage for that reward, matching the crate API the rest of the plugin now uses.

The static setup in SortedRewardDisplayer measures the source with "".length(), so length is 0. It still enters a while (true) loop that moves position forward and takes substrings of encoded in chunks of chunkLength. Nothing in that loop handles a zero-length source, so setup can throw instead of ending. I want to check for length == 0 first and Arrays.fill the decoded array with "". That matches the guard I am adding in CrateRewards and MessagesFileMenu, and it means no lookup ever reads a null. toXorChars has a related flaw. It returns early only when chars.length >= 2, so an empty array falls through to chars[0] and throws. Returning early on chars.length != 1 keeps the single-character XOR case and passes empty input through untouched, the same way CrateRewards.toChars now checks == 1.

The lore replacement calls getCrate().getRewardChance(reward). The crate methods are being renamed in this pass, for example getRewardAmount and isRerollEnabled in NoAnimation, so I will switch this call to getPercentage(reward). Other callers of the old name probably need a look too. A test should pin down three things: the class initializes without throwing, the decoded entries are empty strings rather than null, and toXorChars returns an empty array unchanged.